The Trace diagnostics class has picked up near-duplicate fields. There are two StringBuffers, traceBuffer and trace, and several String slots (currentStep, traceTag, currentMethod) that all mean "the step currently running". Different screens write to different ones, so a crash dump or debug readout shows only part of the picture depending on which field it reads. I want the redundant fields gone. Every caller, including the nightclub event screen, should record its progress into one buffer and one current-method string, so the trace state lives in a single, predictable place.

Right now the nightclub event screen writes its breadcrumbs into Trace.traceBuffer. In processGameLogic it resets the buffer to a new StringBuffer starting with "processGameLogic". The constructor, loadImages, nextBubble, paint, keyPressed and canSelectChoice then append tags like " - paint" or " - keyPressed". Trace also declares a second buffer, trace, plus log. Elsewhere, BaseScreen, OperatorScreen and Cup write Trace.currentStep, and GameEndScreen writes Trace.traceTag, while currentMethod sits alongside them. None of these names carries any distinct meaning, so whatever reads the trace has to guess which one is live.

I'm consolidating. Trace.trace becomes the only breadcrumb buffer and currentMethod the only step string, and traceBuffer, currentStep and traceTag are deleted from Trace. I could keep traceBuffer and drop trace instead, but trace is the shorter, more generic name next to log. Removing the fields outright, rather than leaving aliases, means the compiler flags every leftover use, which is what I want.

In this file the job is a mechanical rename: every traceBuffer reference becomes trace. That includes the reassignment in processGameLogic, so each logic tick still starts a fresh buffer. The appended text stays exactly as it is, including the odd " - processText" tag inside canSelectChoice. I'm not relabelling anything here. Other screens move from currentStep or traceTag to currentMethod. I still need to check that nothing else, such as the code that dumps trace state, reads the deleted fields. There's no logic to test beyond a clean build. A quick check worth doing is that after a frame of this event, Trace.trace begins with "processGameLogic" and collects the later tags in order.